Paging in the bill search screen is broken. After a keyword search, the "more" footer does not load the next page into the search results. Once someone has paged forward, a new search keeps the raised page number, so it fetches a later page of the new keyword instead of its first. If a search fails and returns no page, asking for more can crash. The list can also change on a background thread while it is on screen. The wanted outcome: more reliably appends the next page, and every new search starts fresh.

Today the search activity keeps a shared params map and a startPage counter. Both search entry points, the search button and the keyboard search action, put startPage into params as "page" along with the keyword, but neither resets it. toNextPage raises startPage on a worker thread and calls reLoadData. That call then fetches page startPage of whatever keyword is now in params. So after paging forward once, a new keyword asks the server for its second page. The fix is to set startPage back to 1 in both places before it goes into params, since a new search always begins at its first page.

reLoadData runs on that worker thread. In the append case it calls bills.addAll on the very list the adapter holds, and then calls listAdapter.setBills(bills). Both change the adapter's data off the UI thread while the ListView may be laying out. I do not want to post a runnable from here, because the handler message already leads to reDescribeView on the UI thread, and that builds a fresh BillAdapter from bills. So reLoadData should only work out the new list. In the append case it copies bills into a new ArrayList, adds the page's rows to the copy, and assigns the copy to bills. It should not touch the adapter. The UI thread then picks up the new reference. The adapter's old list is never changed underneath it.

The footer setup looks up R.id.list. That id belongs to the ordinary bill list, not this screen. Here it probably resolves to nothing or to the wrong view, and it overwrites list_view with that result. The search results live in R.id.bill_search_result_list, so the lookup should use that id. The footer is inflated without a parent, but I cannot find anything that attaches it to the search list. The comment says it should be attached only when the current page reports a next page and none is present yet. I will do that where the adapter is built. If page is non-null, page.isHasNextPage() is true, and getFooterViewsCount() is 0, it calls addFooterView(mFooter) before setAdapter. Doing it before setAdapter keeps the older-API rule that footers come first. The count check means repeated rebuilds never stack footers.

Edge cases: page is null after a failed search, and bills is then null too. The worker thread in toNextPage calls page.isHasNextPage() unguarded, so it needs a page != null check before startPage++. The bills tab activity has the same unguarded toNextPage and the same in-place addAll, so I will fix both the same way there. The footer condition already checks page for null. A footer that stays attached after a later search with fewer results is left alone here. That probably needs a look separately.

A test should open the search from the bills tab and search "a0". It then clicks the footer's parent view, lets the worker thread finish, idles the main looper, and expects all twelve rows in bill_search_result_list. Next it searches "A03" and expects exactly one row, "A03 1". That pins both the append and the reset of startPage. Separately, a failed load on the bills tab followed by a swipe up should show the no-more-data footer text instead of crashing.